The old-tabs Robolectric tests cannot check what happens to a screen when its host activity is recreated, as happens on rotation. The health screens and reminders should come back set up again with their fragments restored, and tests need a way to drive that and then assert on the new activity.

The test support class builds a Host activity with Robolectric, adds the fragment under test with commitNow into either main_fragmentlayout or mainFramelayout, idles the looper and returns the host. Nothing in it can put that host through a configuration change, so a test cannot see whether a fragment survives having its state saved and restored. The health tests now want that check, for example that recreated health screens are set up again.

I plan a small static helper that takes an existing Host, fetches the ActivityController Robolectric keeps on the activity's shadow, calls recreate on it, idles, and returns controller.get(). That controller is not exposed publicly, so I read its "controller" field with ReflectionHelpers rather than changing how host() builds activities and rewriting every caller. The old Host instance is dead after this call. Tests have to do their lookups, such as top() and text(), on the returned activity. A test should show that fragment arguments and the visible state come back after recreation.